The photo gallery screen crashes or misbehaves in a few edge cases. Exporting, sharing or setting a wallpaper from a photo whose file name has no extension throws instead of working. A failed asset copy leaves a half-written file in storage. The MediaStore lookup cursor and several asset streams are not closed on every path, so they leak. A failed share gives no trace in the log. The check for an empty photo entry compares strings by reference and can miss. These should all behave sensibly, and the sibling gallery activities should match.

The extension is taken with substring from lastIndexOf("."), in two places in the export path and once in the share intent builder. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So an asset named "cat" with no suffix takes the whole action down. I want an empty extension in that case. The export then becomes plain "wallpaper" or the original name, and the share temp file is just the millisecond timestamp. Those names are odd, but they work. A name like ".png" still yields ".png", which is fine.

I could pull this into a small helper. The sibling gallery activities each repeat the same substring expression, though, and I am putting the same inline contains(".") ternary into each of them. Using the identical expression keeps the files parallel and easy to compare. It also avoids adding a new method to every class for a single line.

In the copy path, openFd can fail with IOException. The catch only prints the stack trace, so a partial file stays on disk. getMediaStoreUri then checks file.exists(), which can see that stub. I delete copyFile in the catch so nothing half-written is left. fileUri is still returned for a file that is no longer there, and I am updating the comment so it says exactly that. Whatever getMediaStoreUri does once file.exists() is false still needs a look, but at least it no longer sees a broken file.

getMediaStoreUri opens a cursor and returns from inside moveToFirst() without closing it. It also never closes the cursor when no row matches. I am closing it before the early return and after the block. I chose explicit closes over try-with-resources so the existing branch layout stays untouched. The other activities use try-with-resources, and either approach closes the cursor on both exits.

The share builder opens an asset InputStream and a FileOutputStream and closes them only on the happy path. If FileOutputStream fails, the input stream leaks, and if a read or write throws, both leak. I am moving both into one try-with-resources so they close on every path. The catch currently returns null silently, so I am adding printStackTrace to leave a trace in the log. The two wallpaper paths open an asset stream for WallpaperManager.setStream and never close it. A nested try-with-resources around just the open and setStream fixes that. The outer catch still resets wallpaperChangePending, and getActivityTitleForAnalytics still runs after it. Separately, getPhotoAssetPath compares photoFiles[position] != "", which is a reference comparison. A non-interned empty string from resources could pass it and produce a path ending in the folder. Switching to "".equals makes it a real content check.

Tests should cover several cases. An asset name without a dot must export and share without throwing, and produce the suffix-less names. A forced copy failure must leave no file at the target path. getPhotoAssetPath must return "" for an empty entry even when the string is not interned. Sharing a valid asset must still return an intent with EXTRA_STREAM and the read-permission flag. Checking for cursor and stream leaks is probably easiest with StrictMode's leaked-closable detection enabled in an instrumented run.